The "hot more" market listing still fetches its paged results over plain HTTP, while the app is moving its API calls to HTTPS. The requests here should use HTTPS so the listing keeps loading, and its data stays consistent with the rest of the app.

In HotMoreFragment, both getData() and the second loading path build an OkHttpUtils GET to the marketHomeMore endpoint with a hard-coded "http://" URL. They add BaseApplication.getHeaders() and pass category_id and page as parameters. Since the endpoint is moving to HTTPS, these two literals are the part that needs to change. I'm only switching the scheme. Host, path, headers and parameters stay exactly as they are, so paging and the category filter behave the same.

Pulling the base URL into a shared constant might be cleaner, but the fragment already repeats the full literal in two places. Other screens probably do the same, so I'll keep this edit narrow and look for the remaining "http://api" literals elsewhere in the project. It's also worth checking whether any network security config still permits cleartext traffic. A test should confirm that both the first load and later page loads hit the HTTPS URL and still show results.